In the generated message class PlayerUpdateResponse, two local variables reuse names that already mean something else in the same scope. In the adapter's size calculation a local is named encodedSizeWithTag, which is also the method being called. In hashCode() a local is named hashCode, which shadows both the method and the cached hashCode field. This makes the code hard to read and easy to break when edited. The names should be made distinct, and behaviour must stay exactly the same.

In the adapter's size calculation, the local encodedSizeWithTag holds the repeated-field sizes for wild_pokemons (tag 1) and forts (tag 2). The optional forts_nearby size (tag 3) and the unknown-field size are then added to it. The comment above says this sum must match exactly what encode writes, so I only rename the local to size and leave the arithmetic alone. In hashCode(), the local named hashCode holds the partial fold with multiplier 37. A few lines later the code writes this.hashCode = result. Having a local and a field with the same name one line apart invites someone to drop the "this." and silently stop caching. I rename that local to partialHash. The "this." qualifier on the field write keeps the same text, but it no longer has to resolve a clash with a local.

I considered inlining the expressions instead. I'm not doing that: the worked 52059 example in the comment is easier to follow with a named intermediate. The null branch for forts_nearby, which adds 0, stays as it is. Nothing outside the file needs to change because both names are method-local. A test should check that an empty message gives the same hash as before. With an unknown-field hash of 1, two empty lists and a null forts_nearby, the comment gives 52059. The test should also check that the encoded size still equals the byte length encode produces, with and without forts_nearby set.